Video and episode playback positions, and the library's per-page index, are held as 32-bit integers, while the player and other code probably work with 64-bit values. These fields should become 64-bit so positions move through the app without narrowing or mismatched types.

Today `VideoDetail.refreshEngagement` and `Episode.refreshEngagement` copy `engagement.progress?.progress` directly into `playTime` and `playedTime`. If those model fields move to `Long`, that assignment stops compiling, because Kotlin never widens `Int` to `Long` on its own. The repository that sets `indexId` from `forEachIndexed` has the same problem.

I could also change the engagement progress type to `Long`, but that reaches into the stored engagement data and everything that writes it. Converting with `toLong()` where the value is read is smaller and loses nothing, since widening is exact. The safe-call chain keeps its current fallback: when there is no progress, the existing `playTime`, `playedTime` or `completed` value is still used. Every other user of these fields probably needs checking for the new type. A test should confirm that a stored progress value comes through unchanged as a `Long`, and that a missing progress value leaves the previous time in place.